The post tests inspect the fake server's storage directly through its tables: counting entries, pulling the "first" value from a map iterator, or filtering with select. This couples every test to the server's internals and makes "first" order-dependent. Tests should read stored records through one simple, ordered accessor.

Right now each test reaches into `server` in its own way. It calls `server.table(name).size()` to count rows. It calls `server.table(name).values().iterator().next()` to take one record, whose order depends on how the table's map iterates. It calls `server.select(name, predicate)` to filter. The same awkward iterator chain shows up in StateDetailTest, PostMenuTest and PublishTest. Each of them silently assumes a single-row table, or an insertion-ordered map. I want one helper on `PostTestBase` that returns a list of stored records, with an overload that takes a predicate. Then `get(0)`, `size()` and filtering all read the same way, and the tests stop depending on the server's storage type.

I'd rather not keep `table()` public and tidy up at each call site. Moving the helper into the base class also means the server's storage could change later without touching the tests. The helper has to return a list in a stable order, probably insertion order. It must give an empty list for a table nothing was ever written to, because several assertions expect a size of 0 for "bbt", "follow" and "post". The filtered form should keep the semantics of `select` so the waits in PublishTest and CommentTest behave the same. Whether `server.table` and `server.select` still have other callers needs a look before I change or remove them.